When a file export fails partway (the create, delete, setWritable, opening the output stream, or the exporter's write throws), the file connection is left open because the exception skips the close and is only logged. On a phone with limited handles this can block later exports or leave the file locked. The connection should be closed whether the export succeeds or fails.

Right now FileExportTask opens a FileConnection to folder + baseName + the exporter's source name, recreates the file, makes it writable, hands openOutputStream() to exporter.writeTo, and only then calls fconn.close(). Any exception between open and close jumps straight to the catch that logs "EXPORT to file ERROR" and never closes the connection. I'll wrap everything after a successful Connector.open in try/finally with fconn.close() in the finally. That keeps the existing outer catch and logging unchanged, and the open itself stays outside the inner try, so a failed open never tries to close a connection that does not exist.

I'm applying the same pattern to the RecordStore uses in TrackExporter, TrackDatabase and WaypointDatabase so resources are released consistently. One edge case remains: if close itself throws in the finally, it can replace the original exception. Both still end up in the same outer catch, so this is acceptable. A test should make writeTo throw and check that the connection gets closed and the error is logged.